The Facebook mediation callbacks for banner clicks, interstitial clicks, native load errors, stale or null native ads, and native clicks call the host's event listener without checking that one is set. If no listener was registered, a late SDK callback crashes the app with a null pointer exception. These callbacks should do nothing when no listener is present, as the AdInCube mediation is also meant to behave.

Right now every Facebook SDK listener in MyFacebook dereferences onEvent directly. That covers onAdClicked for banners, interstitials and natives, onError for natives, and the branch in onAdLoaded that reports a null or stale native ad as an error with an empty message. The SDK calls these on its own schedule, possibly after the host has dropped its listener or before it has set one. When that happens, onEvent is null and the call throws inside an ad callback, which takes the app down over an ad event nobody is waiting for. The fix is a null check on onEvent at each of these call sites. A no-op listener object would avoid the checks, but it means changing how Mediation and its callers set onEvent. A per-call guard keeps the contract the same and matches the AdInCube classes, which get the same guard.

Other uses of onEvent in this file, such as load-success callbacks, still need a look for the same pattern. The native stale-ad branch must still return early without touching nativeAd. A test should fire each of these callbacks with onEvent set to null and expect no exception. With a listener set, it should check that the matching method is called exactly as before, including onNativeError("") for a null or mismatched ad.